The chat settings screen has fallen out of step with the task and API layers it relies on. It still starts its background work through a TaskRunner entry point that other screens no longer use. Its load task reads the master, teacher and class chat values through old ApiRequests calls. The screen should load and save its three chat toggles the same way the rest of the app now does, so it builds and behaves as before.

Right now the activity starts both the settings load and the save through TaskRunner.start, registers each handle with addTask and shows a cancellable task dialog. SettingsLoadTask gets the shared ApiRequests instance, calls refresh(), and then copies getMasterChatValue, getTeacherChatValue and getClassChatValue into its fields. The surrounding code has moved on. Other activities launch through TaskRunner.run. SettingChatSaveTask now overrides execute() and calls ApiRequests.saveSetting. So this screen is the odd one out. I'll switch both launches to TaskRunner.run and keep addTask and showTaskDialog exactly as they are. I'll also rewrite the load to get a request object from ApiRequests.getSetting(), call execute() on it, and read getSettingM, getSettingT and getCoEduEnabled. I'm keeping it a plain sequential execute instead of adding a separate refresh-then-read step, because the save task already works that way.

The class value now comes from getCoEduEnabled, which is a less obvious name. I still need to check that it returns the same class-chat flag, in the same type and form, that classCheck is set from. The doc comment on SettingsLoadTask says the values are read after refresh(), which the new load no longer calls. It should say execute(). If execute throws, the fields keep their earlier values, which are 0 before the first load. A test should check two things: a successful load fills all three checkboxes, and a failed load leaves them at their defaults while the dialog still closes.